The customer contracts screen in profile settings no longer builds against the reworked shared base classes. The fragment base now exposes its layout and view model as properties. The contracts list adapter is now a typed list adapter fed with whole lists. The screen should compile again and still show a customer's name and accounts.

Right now CustomerContractsFragment overrides getLayoutId() as a function and holds a private viewModel. It also overrides refreshViewModel and fills its adapter with setContracts. The reworked ViewModelFragment base expects a layoutId property and an overridable viewModel, which EditProfileFragment and EditContactMethodFragment are also moving to. So I rename the private field to layoutRes so it doesn't clash, and expose layoutId as a getter over it. I make viewModel an override. I keep refreshViewModel as a plain property, because it no longer seems to be something the base declares. That is worth checking against the base class. ContractsAdapter now extends the typed BaseListAdapter, so rows arrive through submitList instead of setContracts.

The adapter import also has to be added, since ContractsAdapter lives in app.profile.contactmethod. The nullable toolbar behaviour stays as it is. The header card still gets the customer name. A test should pin that loading a customer submits its contracts and shows the name in the header card, and that an error goes through showError.